Only Radio259140Test sets up mounted external storage, in its own setUp. Any other test that launches the app through the shared launcher may run with storage unmounted, so storage-dependent behaviour differs between tests. Every launched app should behave like a phone with mounted storage.

Right now Radio259140Test.setUp binds services, grabs the AudioService, and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. That makes the mounted-storage assumption local to this one test class. Other tests that go through AppLauncher probably get whatever default state Robolectric gives them. AppLauncher already resets the process-wide LocalBroadcastManager and configures ShadowMediaPlayer to describe the host device. So the storage state fits naturally next to those calls, and I can update the comment there to say the host is a phone with mounted storage.

Once AppLauncher sets MEDIA_MOUNTED during its reset, the call in this test's setUp is redundant. I can drop it together with the Environment and ShadowEnvironment imports, which nothing else here uses. I still need to confirm that bindServices runs AppLauncher's reset before anything reads the storage state. The existing tests in this class should keep passing unchanged, which pins down that the shared setup covers them.